The model class for display posts is named `P`. That single letter says nothing about what the class is, and it is easy to confuse with `Post`, which sits in the same package. It appears in the feed adapter, both activities, the wall-item converter and the tests. It should get a descriptive name so readers understand it at a glance. Behaviour and the parcel format must not change.

`P` is the Parcelable that `Constructor.define` builds from raw `Item`s. Its first line of text serves as the title and the rest as the description. `FeedActivity` keeps a list of them for the adapter, and `PostActivity` keeps one as the post it displays. The adapter's list field, constructor, `getItem` and `onBindViewHolder` are all typed on `P`, and its class comment calls the items "P items". `FeedActivity` imports both `P` and `Post`, so a reader there has no clue which one is the display model. I'm renaming the class to `FeedPost`, because it is the post as the feed and the post screen show it. That fits its own doc comment and keeps it distinct from `Post`. A wrapper or alias would keep the bad name alive, so I'll do a plain rename. Java has no type aliases anyway.

The rename touches every reference. That means the class file, both constructors, the `CREATOR` and its `newArray`, the imports in the adapter, both activities, `Constructor`, and the two test classes. It also covers comments that name the type, such as the adapter's class doc and the note in `define` about every returned item having images. Imports need re-sorting where the order shifts. Field order in the parcel stays as it is, so saved instance state still round-trips. The existing `PostTest` parcel round-trip should pin that down once it uses the new name. I should also check for any remaining string or reflection references to `P`.